The RingView-based new-project wizard does not appear in the IDE's New Project dialog. Users cannot start a RING Bus project by downloading the project ZIP through RingView. It should be listed under the RING Bus project category, next to the other creation wizards.

RingBusProjectFromRingViewWizardIterator extends RingBusProjectFromProjectZipWizardIterator and only changes the step titles. Nothing tells the platform it exists, so the New Project dialog never offers it. The sibling wizards (CSV, CPU, XML) are being registered through NetBeans annotations rather than hand-written layer entries. I'll follow the same approach here: put @TemplateRegistration on the class, with folder "Project/RingBus", the shared "#RingBusProject_displayName" key and the shared project.png icon base. The CSV wizard puts the annotation on its static createIterator factory. This class probably has a usable no-arg constructor through the parent instead, so annotating the class itself should be enough.

Ordering matters. CSV is at 100, CPU at 200 and XML at 400, so position 300 places RingView between CPU and XML. The display-name key has to resolve from this package's Bundle, which still needs checking, because otherwise the entry shows a raw key. A test should confirm that the generated layer has a template under Project/RingBus pointing at this iterator with position 300.